The view binding classes still wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (ImageView, CardView, TextView, StandardGSYVideoPlayer, and so on). The IDE and lint flag these as redundant, and they add clutter across many binding files. I want them gone across all the binding classes, with no change to which views are looked up, in what order, or how a missing view is reported.

Right now most bindings' bind methods set id, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared type, and break out of the missingId block if it is null. Other bindings use nested null checks or throw a NullPointerException naming the resource instead. The casts are redundant only if findChildViewById is generic in its return type, probably something like T extends View. I need to confirm that signature first. If it returns plain View, dropping the cast will not compile. So I am relying on target-type inference from the local variable's declared type rather than adding explicit type arguments, which would be just as noisy as the casts.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of breaking out. The comment above videoView stays accurate. The lookup order, the null checks and the missing-id reporting all stay as they are. The same edit applies to every binding that uses this pattern, including the ones with nested ifs and the fragment binding that throws directly. A test should check that a layout missing a required id still fails naming that id, and that a wrongly typed view under an id still raises ClassCastException.